The view-binding classes for our fragments call helpers named Utils.a and Utils.b and override a debouncing-listener method called a. These names are unclear and probably don't match the binding library's real helpers. ListApartmentFragment's binding also never releases what it binds. It should look up and cast its views through properly named helpers and offer a working unbind. That unbind should clear the fragment's view reference and detach every listener it installed, so stale views and listeners don't linger after the fragment's view is gone.

Right now the ListApartmentFragment binding does one lookup for R.id.lv_apartments and reuses it for the lvApartments field and both item listeners. It looks up R.id.ly_fragment_list_apartment for the debounced lyHolderOnClick handler. It keeps listView and holderLayout in fields, but it has no unbind that uses them. Since the class implements Unbinder, it needs an unbind. The helpers Utils.a and Utils.b are unclear. Their description strings show what they mean: a required-view lookup, and a cast of an already-found view. So I'll call findRequiredView and castView, the same names I'm using in the sibling bindings (AddChannelFragment, PresentationFragment, ChannelInputHolderFragment). There, single-field lookups become findRequiredViewAsType and debounced listeners override doClick.

For unbind I follow the pattern of the sibling bindings. First read target into a local. Throw IllegalStateException("Bindings already cleared.") if it's already null, so a double unbind fails loudly, then null the field. Then null target.lvApartments, clear both the item-click and item-long-click listeners on listView, and clear the holder's click listener, nulling each stored view. I clear through the stored views rather than through target.lvApartments, because holderLayout has no field on the fragment. The debounced holder listener in this file probably still overrides a and needs a look so it matches doClick. A test should bind, unbind, and check that the field and all three listeners are null, and that a second unbind throws.